When the app starts a service during these start-up tests, an IntentService is not run the way Android runs it. Its work is called directly on the test thread, skipping the normal start path. I want started services, IntentServices included, to behave as on a device, so the tests reflect real behaviour.

Right now runServices pulls each started intent off the application shadow and checks whether the class is an IntentService. If it is, the code uses Robolectric.buildIntentService with create, handleIntent and destroy, which calls onHandleIntent synchronously on the test thread. Any other service gets buildService with create and startCommand. So for IntentServices, onStartCommand never runs, the worker thread never starts, and stopSelf is never exercised. Code that depends on running off the main thread, such as the recommendations update the store activity kicks off, behaves differently from a device.

I'll treat every service the same way: buildService, create, startCommand, and keep the instance. If it is an IntentService, I poll shadowOf(service).isStoppedBySelf, sleeping 50 ms at a time for at most 600 tries, so a service that never stops cannot hang the run. Ordinary services skip the wait. Nothing calls destroy any more, which is probably acceptable for these tests. StoreActivityTest should check that UpdateRecommendationsService is the next started service, by class name.